In the teacher live list, a failed "load more" (network error, bad response, or parse failure) still advances the page counter. The next scroll then asks for the following page, so a page of items is silently skipped. A retry should request the same page that failed.

Right now a load-more request in TeacherLiveFragment goes out with `page` already advanced. That is probably an increment done before the call, which I should confirm. On failure, the code calls `adapter.loadMoreFail()` and does nothing else. The same thing happens in three places: the `onError` callback, the branch where the response carries no usable data, and the JSON parsing catch block. In each case `page` stays advanced, so the adapter's retry fetches the next page and the failed one is never shown.

The simplest fix is to decrement `page` next to each `loadMoreFail()`, and only when `loadingMore` is set, so refreshes and first loads are untouched. Moving the increment into the success path would also work, but that touches the request-building code. HotStrikeShotFragment gets the same rollback. A test should fail a load-more and check that the retry asks for the same page number, and it should check that a failed refresh does not change `page`.